The media notification builds its previous, play, pause and next actions using hard-coded integer drawable IDs. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the notification buttons can show the wrong icon or fail to resolve. The controls should always show the correct skip-previous, play, pause and skip-next icons no matter how the resource table changes, so that the notification stays correct across builds.

In NotificationHelper, every NotificationCompat.Action.Builder receives a raw integer as its icon. Previous uses 2131165434, pause uses 2131165420, play uses 2131165421 and next uses 2131165433. Nothing ties these values to the drawables they are meant to be. They only match as long as the generated resource IDs never move, which is not something the build promises. The labels come from decode(...) calls and the PendingIntents from MediaButtonReceiver. Neither of those is part of the problem, so I'm leaving both alone.

The fix is to reference the generated R class by name: R.drawable.ic_skip_previous, ic_pause, ic_play and ic_skip_next. The aapt step then keeps them in sync. The file currently has no R import. The package is com.simple.music.notification, but the resources probably live in the com.simple.tools module, so I import com.simple.tools.R. I could instead look the icons up at runtime with getIdentifier, but that is slower, loses compile-time checking and hides typos until runtime. Keeping literal IDs with comments would still break silently. Named references make the compiler fail if a drawable goes missing, which is exactly the guarantee I want.

Other things need checking too. The four drawables must actually exist under those names in the resource module that owns com.simple.tools.R. If they don't, they need to be added or renamed there. The order in which actions are added must not change, because setShowActionsInCompactView(0, 1, 2) relies on previous, play/pause and next sitting at indexes 0, 1 and 2, as the existing comments warn. A test should build the notification in both the playing and paused states. It should assert that the action at index 1 uses R.drawable.ic_pause or R.drawable.ic_play respectively, and that indexes 0 and 2 use the skip-previous and skip-next drawables.